When a newcomer opens Discover and picks a region tab, a host who is approved and free right now can show up twice in that region's grid. It appears once among the free hosts placed at the front and again in the region's regular page of users. Each person should appear exactly once, so the grid does not look broken or repeat the same host.

In the region page on the Discover tab, the approved hosts who are free now are placed in front of the region's page of other users. The two sources are merged without checking which users are already present. An approved host who is also part of the region's ordinary results therefore gets two cards. The fix belongs where the adapter's list is assembled: while the region page is being appended after the free hosts, drop any user already in the list. I would rather key on the user id than on the display name. The test below compares names, but those only stand in for identity. I also want the check to run every time a page arrives, since the free-host list and the region page can arrive in either order, and a later page can bring the same host again. The fans list and the friends-list paging in the other suites probably have the same append-without-dedupe habit, so those need a look too.

The test signs up a plain user and a host, has the host apply and get approved, then signs in as a third account. It opens Discover, waits for two region tabs and selects the second. It then finds the RegionFragment whose region_id argument is "1" and takes its FindGridAdapter. After waiting until both "tabs-plain" and "tabs-free" are on cards, it lets things settle. It then asserts that the list of names equals its own set in size, with the list itself as the message. That pins down no duplicates without fixing the order.